The view binding for the "what seems to be the trouble" adapter's ViewHolder looks up its views through a helper class with unclear one-letter names. It should use ButterKnife's own named helpers, like the other bindings, so it reads plainly and keeps building against the standard library.

Right now the binding imports `g.c.c` and calls `c.e(source, id, description, type)` for `ivIndicator`, `tvText` and `container`. Going by the arguments, `c.e` probably finds a required view and casts it to the given class, with the description string used in the error message. The name says nothing, and it ties the file to a package that the other bindings are moving off. The same is happening in `DeviceAddonsActivity_ViewBinding` and `VoucherCodeActivity_ViewBinding`, and `DialogCustomShape`'s bindings are moving from `Utils.e` to the same helper. Those files use `butterknife.internal.Utils` and `findRequiredViewAsType`.

So I import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. I keep the same ids, field descriptions and view classes (ImageView, TextView, LinearLayout). This ViewHolder has no click listeners, so it needs no `DebouncingOnClickListener`, and the `R` import stays as it is. A test should bind a ViewHolder over an inflated item layout and check that all three fields are filled with the right types. It should also check that a missing id still fails with a message naming the field.